The example activities and their fragments still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. With a current compile SDK these casts are redundant: lint flags them, and they add noise to code meant to be read as teaching examples. The view lookups in this autocomplete example, and in the other example screens, should read cleanly without the redundant casts. Behaviour must not change.

In `onCreate`, this activity looks up the toolbar, its title `TextView`, the `TabLayout` and the `ViewPager`, casting each result by hand. In the fragment's `onCreateView`, it does the same for the `AutoCompleteTextView` and the `MultiAutoCompleteTextView` taken from the inflated view. Since API 26, `findViewById` on both `Activity` and `View` is generic and infers the return type from the assignment target. Every one of these calls assigns straight to a typed local or field, so I can drop the casts and the types stay the same. I'll take this as given that the project compiles against 26 or later; the build config still needs a check to confirm it. I'm not switching to view binding or another lookup scheme. That would be a much larger change across many example screens, and the aim here is only tidiness.

The main edge case is a call with no typed assignment target. An argument passed to a method such as `loadBanner` infers from that method's parameter type. That works when the parameter is a concrete view type, but if an overload or a generic parameter makes it ambiguous, the cast has to stay. In this file every lookup is a plain assignment, so all the casts can go. The same cleanup applies to the other example activities. No new behaviour comes from this, so the check is simply that the project compiles and each screen still inflates and shows its tabs.